The push-permission prompt code wraps every preference read in a cast that does nothing. `getDefultInt` results are cast to int and `getDefultLong` to long, and a sibling dialog does the same with a list element cast. These casts add noise and make readers wonder whether the helpers return some other type. They should go, so the code reads plainly and any future return-type mismatch shows up as a compile error. The dialog's behaviour must not change.

In `PushSettingDialog`, the decision logic reads "app_running_time" and "total_push_setting_num" through `SharedPreferenesUtil.getDefultInt` and casts each result to int. It also reads "last_push_setting_time" through `getDefultLong` with a long cast. `addSettingTime` repeats the int cast when it bumps the counter. The variables are already declared as int or long. So if the helpers return those types, which their names suggest and which I still need to confirm in the utility class, the casts are redundant. They also hide type information: if someone later changed a helper to return Object or a wider type, the cast would quietly convert or fail at runtime instead of failing to compile. Dropping them is the simplest fix. Changing the variable types or the helpers is not.

The behaviour has to stay identical. That covers the running-time checks against 2 and 4, the branch for counts above 4 with the zero-count shortcut that calls `addSettingTime`, and the whole-day `diffDay` computation, which still floors by integer division. There are no new edge cases, because an identity cast changes no values.

`GoodStartDialog` needs the same treatment: its `(PingCeScoreDTO)` cast on `getGoodStarList().get(j)` only compiles cleanly without the cast if the list is generically typed, and the import then becomes unused and can go. I should check the other call sites of these helpers for similar casts. No new test is strictly needed, but a test of the prompt decision across the running-time values would confirm nothing moved.